The reward ad sometimes pays the user no reward and sometimes reports it more than once. A reward should be reported exactly once per viewing, whether the countdown lands exactly on the reward point, skips past it, or the video ends first. The end card fallback also has problems: a failing native end card is destroyed and then reused, and an unused web end card is left alive. Both should be handled cleanly.

Right now the countdown tick computes rewardRemainSeconds from rewardDuration, the ad duration and the remaining seconds. It grants only when that value is exactly zero. If a tick jumps from a positive value to a negative one, no tick grants. The completion path only grants when rewardRemainSeconds is still above zero, so a negative value means the reward is never reported. If two ticks both compute zero, onRewardGranted fires twice. Patching the comparisons (for example `<= 0`) still allows repeats, so I'll add a boolean set inside onRewardGranted itself. Both the tick branch and the completion branch will check that flag. Any rewardRemainSeconds at or below zero then grants once, and the end of playback grants only if nothing has yet. Completion still zeroes rewardRemainSeconds afterwards so the close button exits directly.

For the end cards, endCardListener.onError always destroys the failing card and then calls loadAd on nativeCard. When nativeCard is the one that failed, and the setup code also calls onError with nativeCard directly, we destroy it and immediately reuse it. So destruction must skip the native card. In the setup path, when the web card is not kept, it currently just falls through. I'll destroy it before falling back so it doesn't leak. Tests should cover a tick sequence that skips zero, repeated zero ticks, completion before the reward point, and that a native error still reloads the native card.